On the add-card screen, the date picked for the card expiry and the one picked for the start date each show up in the wrong text field. Each picked date should appear in the field the user opened the picker from, so the card details are entered correctly.

In `CardExpiryUpdater`, `routeToken` says which picker was opened. At present, 272736 writes the formatted date into `binding.etExpiryYear` and 23233 writes it into `binding.etStartDate`, with the binding read straight from `fragment.binding`. The field names on `AddCreditCardBinding` do not match what each view is bound to. The binding's own aliases show this: `etCardExpiry` is assigned `etCardHolderName`, so the view named for the holder name is the one bound to the card expiry. I am routing expiry to `etCardHolderName` and start date to `etExpiryYear`. I could write through the `etCardExpiry` alias instead, since it is the same object. The start-date mapping still needs a check against AddCreditCardBindingImpl, because no alias covers it.

I am also switching to `fragment.getBinding()`. I need to confirm the fragment exposes that accessor. The existing null checks on the binding and the view stay, so a torn-down view still leaves the text unchanged and does not throw. A test should fire each route token and check that the text lands on the view bound to the matching request field. It should also check that the other date view is untouched and that a null binding is a no-op.